The root app composable and the unscoped dialog-title and label content are not in place yet. Any slot kind without known content throws "issue 4", so opening the Sync Data dialog, or the prompt that asks for a sync before attendance, crashes. These dialogs need their Indonesian titles and message. Slot kinds that no screen uses yet should quietly compose nothing instead of failing.

SingletonSlotContent.invoke switches on kind to pick a text, then renders it through the composer with the usual skip check on the changed flags. Right now only 26, 61 and a few other kinds have text, and the default branch throws UnsupportedOperationException("issue 4"). With AttendanceApp now real, holding showSync and syncRequired state and wiring SyncStateAction and DeferredStateAction into HomeScreen, the sync dialogs will compose lambdas 1, 2 and 3. I add those three: "Sinkronisasi Data" as the Sync Data title, "Sinkronisasi Diperlukan" as the title of the sync-before-attendance prompt, and the 24-hour sync warning text. Kind 3's role is inferred from its wording, so its placement still needs a check against the dialog that uses it.

For the default case, adding text for every lambda number is not practical, so I return Unit.INSTANCE, which composes nothing. This matches what SingletonScopeContent does in the same change, and the class comment needs to say so. The early return skips the composer entirely, and it happens before any text is rendered, so it does not touch composer state. A test should render kinds 1 to 3 and check the strings, and confirm that an unknown kind returns Unit without throwing.